Composable lambdas and callbacks across the app, including the top-up invoice lambda, return the unit value through an unclear alias, `z2.p_2.a`. That makes the code hard to read and to check against Kotlin's interfaces. Every such return should name `kotlin.Unit.INSTANCE` directly.

Today each branch of the switch in TopUpInvoiceLambda calls an InvoiceScreens renderer, which is `showInvoiceInfoCard`, `showReviewPendingBanner` or `showPendingReviewMessage`. Each call passes `M.d_2.X(changed | 1)`, and then the branch returns `z2.p_2.a`. That field is probably just the unit singleton under a name that says nothing. The same alias turns up as the return value in many other lambda classes, such as InvoiceCard, OrderCard, ReloadProfileAction and AppNavGraph. In some of them it is also stored in a local called `unit`.

I could hide the name behind a local helper. Referring to `kotlin.Unit.INSTANCE` is clearer, though, and it is the value Kotlin callers expect. So I am swapping the returned value only and leaving the rendering calls and the switch logic alone. Where a local `unit` variable exists, its type becomes `kotlin.Unit` as well. I still need to confirm that nothing else depends on `z2.p_2`. A test should check that each branch still renders the right screen and returns `Unit`.